When a network task completes, the result callbacks run while the loading state is still active. Any panel or dialog a hook opens appears before the loading ends. The loading should end first, and the result should be shown afterwards. onFinish should still see its own task's type.

On the main thread, the completion runnable checks that `started` still matches `generation`. If it does, it calls `callback.handleResult(msg)` and then `callback.onFinish()`. handleResult is what reaches the success hooks, which open panels and dialogs. So that UI comes up while the loading indicator from onStart is still active, and onFinish only tears the loading down afterwards. I want onFinish to run first and handleResult after it. Both stay inside the same generation guard, so a stale task still does nothing.

A hook could start a new task, and that task would overwrite the current task type. With the swapped order, onFinish runs before any hook, so it still reads the type of its own task. I'll update the class Javadoc to state this order and the reason for it. In NetworkCallbackTest, the expected call sequence changes to onStart, doRequest, onFinish, onSuccess.